The crossfader EQ slider still uses the old skin-loading call and the old way of reaching the two deck players through the mixer source's left and right sources. It should follow the current mixer API, so the slider builds against it and keeps driving both decks.

Right now the CrossfaderEqSlider constructor calls loadSkin() after setting elementName. It gets leftGain and rightGain from getMixerSource().getLeftSource().getAudioPlayer() and getRightSource().getAudioPlayer(). Other controls, such as CompactCrossfaderSlider, now reach the decks through getMixerSource().getPlayer1().getModel() and getPlayer2().getModel(). So I want this slider to use the same accessors. Player1 maps to leftGain and Player2 to rightGain, which keeps the left/right sides as they are. The skin call becomes applySkin(). It stays in the same place, after elementName is set, so it still sees the element path. I should check that applySkin takes no arguments here and uses elementName, and that the getModel() return type fits the fields.

The players are still looked up once, at construction, and the comment saying so stays true. It is not clear whether getPlayer1 and getPlayer2 might be null this early, so that needs a look. A test should build the slider with the mixer set up and confirm that leftGain is player 1's model and rightGain is player 2's model. It should also confirm that moving the slider affects the correct decks.